In the day-info list adapter, the local holding the Montserrat regular font is called `mediumtypeface`. That name says "medium" when the font is actually regular, and neither local follows camelCase. Anyone reading the selected/unselected styling could think unselected rows use a medium weight. I want the names to say what they hold, in line with the readability cleanup going through the other adapters. Rows must look and behave exactly as they do now.

In `onBindViewHolder`, the adapter loads two fonts through `ResourcesCompat.getFont`. One is `R.font.montserrat_regular`, stored as `mediumtypeface`. The other is `R.font.montserrat_bold`, stored as `boldtypeface`. The selected branch applies the bold font with 14sp text, the primary colour and full alpha. The other branch applies the regular font with 13sp text, white and 0.80 alpha. The comment above the branches already says "13sp regular", so the name `mediumtypeface` contradicts both the resource it loads and the comment. That mismatch is what I'm fixing. I'm renaming the locals to `regularTypeface` and `boldTypeface` so they match the resource names and use standard camelCase.

I considered switching the resource to a medium font so the old name would be true. That would change how the rows look, and the comment states regular is intended, so I rename instead. Both locals live inside the function, so only their two uses in the branches need updating, and nothing outside the adapter depends on them. Same-named identifiers elsewhere in the project aren't affected, though I'll check that nothing else reuses a misleading font name. A test isn't really warranted beyond building the project. If I add one, it should confirm that selected and unselected rows keep their current typeface, size, colour and alpha, including on recycled holders.